Several places in the home screen, the chat sign-in listener, the step-count screen, the dance home screen and phone sign-in validate their arguments through helper methods with opaque names, `g.k`, `g.o`, `g.p` and `g.l`, under the `com.google.firebase.crashlytics.internal.common` package. These are internal Crashlytics internals, not something the app should rely on, and the names say nothing about what is checked. The argument checks should use the public Play Services precondition utilities, so each check reads clearly and no longer depends on Crashlytics internals. Behaviour should stay otherwise unchanged.

Before the chat email/password sign-in, the current code passes the email and the password literal to `g.k`, which looks like an empty-string check. Before the Fitness recording client is built, it passes the `GoogleSignInAccount` from `u.F` to `g.o`, which looks like a null check. In the other screens `g.p` is called with a value and an error message, and `g.l` is called with a message first and then the phone number. Judging by their argument shapes and the messages, they map onto `Preconditions.checkNotEmpty`, `checkNotNull` and their message-taking overloads. I'll confirm that against what the helpers actually do rather than rely on appearance. Depending on an internal class from another SDK is fragile, and the names hide the intent.

The plan is to point every call at `com.google.android.gms.common.internal.Preconditions`. I'll use the fully qualified name, as the current calls do, so the surrounding imports stay untouched. The one spot to watch is `g.l`. Its argument order is message then value, while `checkNotEmpty(String, Object)` takes value then message. The phone-number check in the sign-in screen has to swap the arguments, or it would test the message string, which is never empty, and quietly stop checking the number. The same applies to the other phone-number check further down that screen, which still needs a look.

Everything else stays as it is: the `mService.f` calls, the `AuthTaskListener` wiring, and the recording-client construction. I'll search the project for any remaining `crashlytics.internal.common.g` calls so none are missed.

A test should cover a few cases:
- An empty phone number still throws before `verifyPhoneNumber`.
- A null `GoogleSignInAccount` still throws before the fitness client is built.
- A non-empty chat email still passes through to sign-in unchanged.